The file info edit screen shows the wrong "last modified by" value. It picks the editor based on whether an author is set, not whether a modifier is. On tablets it also reads document details from the activity's intent, not from the intent this fragment was given. Both should be fixed so the editor and the document info are correct.

The last-editor logic checks `summaryData.szAuthor` for emptiness but then assigns `summaryData.szModifiedBy`. When an author exists but no modifier is recorded, `mStrDocLastEditor` gets an empty value and the fallback to `mThumbnailItem.docLastEditor` is never reached. When the modifier exists but no author is set, the real modifier is dropped for the thumbnail value. The condition should test the same field it assigns: `szModifiedBy`.

The intent lookup always uses `getActivity().getIntent()`. On phones the fragment probably sits in its own activity, so that works. On tablets it is likely hosted inside another activity, so the doc type and the other extras have to come from `mIntent`. I'll pick the source with `Utils.isPhone(getActivity())`, not by checking whether `mIntent` is null, so phone behaviour stays exactly as it is. I still need to confirm that `mIntent` is always set before this code runs on tablets; if not, `intent.getIntExtra` would hit a null. A test should pin down both things. With an empty `szModifiedBy`, the editor should fall back to `docLastEditor`. On a tablet, `key_current_file_doc_type` should be read from `mIntent`.